The sample container that the camera socket client fills for each received video or audio package has generic field names that say nothing about the data they hold. The package byte length is stored in a field called duration, while the real duration goes into scale. Present time goes into ratio, the sequence number into timestamp, the key-frame flag into enabled, the subtype into index, and the fixed sample or block size into flags. This is easy to misread and invites bugs in anything that consumes these samples. The fields should carry names that match the protocol meaning, with no change in behaviour.

When the client parses a video or audio package, it fills a SampleData object from message fields keyed by packagePrefix. Those keys are DATA, SAMPLE_COUNT, IS_KEY, PRESENT_TIME, DURATION, SEQNUM and SUBTYPE. Video samples also get the payload length as their size when selectedStream.video.fixedSizeSamples equals 1. Audio samples get selectedStream.audio.blockSize. The values end up in fields whose names don't fit them. The worst case is duration, a long that holds the package size, while the real duration, a double, sits in scale. Anyone reading the code would reasonably think sample.duration is a time value.

The fix is to rename the fields of SampleData after what they carry: subtype, presentTime, duration (now the double), sampleSize, isKey, seqNum and packageSize. count and payload already say what they hold and keep their names. Each field keeps its type. isKey stays a boxed Boolean so it can still be null as well as true or false, and its existing comment still applies. The name duration moves from the long package size to the double duration. That is the one risky spot. If any caller misses the update, a long-to-double assignment would probably still compile and quietly put the package size into a time field. So I need to check every reader of sample.duration and make sure each one means the time value, and I can't rely on the compiler for that one.

I'm renaming the fields rather than adding accessors or comments over the old names. Comments would leave every call site just as hard to read, and the bug risk sits at the call sites. The parsing in this class should change only in which field each value goes to, plus the local variable names. timestampField becomes seqNumField and indexField becomes subtypeField, so they match the SEQNUM and SUBTYPE keys they read. The null checks, the payload null return, and the default of 1 for sample count stay exactly as they are.

Other code probably reads these fields, for example whatever writes samples out or hands them to a muxer or decoder. All of it needs the same renames. The old generic names like index, flags and timestamp are common words, so I should look closely at each match rather than do a blind search-and-replace. Any serialisation or reflection that relies on field names would also need a look.

A test should build a message carrying all the package keys and parse it on both the video and audio paths. It should check that packageSize equals the payload length and that duration equals the DURATION double. It should also check presentTime, seqNum, subtype and isKey. For audio, sampleSize should equal the block size. For video, it should equal the payload length only when fixedSizeSamples is 1. When IS_KEY is absent, isKey should still come out false.